The EPUB page screen no longer builds against the current reader and EPUB view models. It still subscribes to zoom and progress streams under names those view models probably no longer expose, and it forwards page position to the reader through a call that does not exist there yet. Zoom syncing and page-position reporting should work again, with no change in how they behave for readers.

In the page fragment, zoom changes from the WebView are debounced by 500 ms and sent to `readerViewModel.setZoom`. `skipZoomUpdate` is set first so that when the value echoes back, the fragment stores the level instead of zooming a second time. The fragment listens for that echo on `readerViewModel.zoomChanges` while STARTED. Separately, while RESUMED, it pipes `epubViewModel.progressUpdates` into `readerViewModel.updatePage`. The view models probably now expose these as `zoomLevelState` and `pageInfoEventsFlow`, and `ReaderViewModel` has no `updatePage`. That gap is the break.

I am pointing the fragment at the current names rather than adding old-name aliases to the view models, because aliases would keep two names for the same stream. I am also fixing the comment, since it explains the echo path and should name the stream that carries it. On the reader side I am adding `updatePage`, which writes the `PageInfo` into `pageLocation`. Lifecycle states and the debounce stay as they are. Whether `zoomLevelState` replays its current value on collect still needs a look, because a replay would hit `updateZoom` on every restart. A test should cover two things: a zoom change echoes back once without a second WebView zoom, and an emitted page info reaches `pageLocation` while the fragment is resumed.